The exam screen no longer compiles against the shared helper layer. The span-building helpers are now called as extensions on the string they format. The warning dialog's parameters have also been renamed, so the confirm label is confirmText and a styled message is messageSSB. The current calls in ExamActivity use the old free-function builder and the old btnName/messageSpan names. They need to move to the current API so the page builds again. Nothing the user sees should change: the "cur/total" counter, the red bold unanswered count, and the submit and confirm dialog text and actions all stay as they are.

ExamActivity builds styled text in three places with a top-level builder(text, target, spans) call. One is the bottom counter "cur/total", which colours and resizes the current number. The other two are the submit messages for cases 1 and 4, which make the unanswered count red and bold. It also opens warning dialogs with btnName and messageSpan. The shared utilities now expose these as receiver extensions and name the dialog arguments confirmText and messageSSB. That matches how other screens are being updated: builderSpanColorEK becomes a String extension, and content/confirmTxt become message/confirmText. So the calls here no longer resolve.

The fix is mechanical. I turn each builder(str, target, spans) into str.builder(target, spans) and keep the target and span list exactly as they are now. Case 6 passes btnName = "确认并返回" alongside a plain message; that becomes confirmText. The final shared dialog call passes btnName = "交卷" and messageSpan = message; those become confirmText and messageSSB. I'm not wrapping old names in local shims. The rest of the codebase is moving to the new signatures, and a second naming scheme would only drift.

I need to check that messageSSB accepts whatever type builder returns, probably a SpannableStringBuilder, and that case 6, which uses a plain message string, still picks the right overload. The null fallback (num?.toString() ?: 0.toString()) stays the same, so the highlighted target still matches the "0" in the text when num is null. A test should check that the counter span covers only the current index. It should also check that the unanswered-count dialog highlights the number and that confirming still triggers the submit path.